Several test methods in the task box and admin console tests carry short prefixes such as d1, d2, a1, a2 and a3 in front of otherwise descriptive names, for example d1StartsListsReleasesPerformsAndStopsWorkflows. The same habit appears in neighbouring test classes (f1–f4, t1, w8, w11, w12, x1–x4). The prefixes carry no meaning to a reader, clutter test reports and make the names inconsistent. The wanted outcome is that every such test is named only by the behaviour it checks, with no other change to what the tests do.

In this class the tests are JUnit 5 @Test methods. A number of them begin with a code: d1 on the workflow start/list/release/perform/stop test, on the logon-without-credentials test and on the missing-definition test, d2 on the deep-link page test, and a1, a2, a3 on the console search, XML tree and template drawing tests. The rest of each name already says what the test checks. The codes look like references to some outside numbering, and what they mean is unclear from the code. JUnit 5 orders methods by its own default, not alphabetically by name, so the prefixes probably have no effect on order. A quick check that no @TestMethodOrder or MethodOrderer is in play here would confirm that.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives startsListsReleasesPerformsAndStopsWorkflows, asksToLogOnWithoutCredentials, refusesToStartWithoutDefinition, deepLinkOpensThePageWithItsSections, searchesInstancesByDataObject, showsAnInstanceAsXmlTree and answersForTheTemplateDrawingOfAnInstance. I could have added @DisplayName annotations and kept the method names, but that only adds noise. The prefixes are the actual problem, and the descriptive part already works as a name. I also keep every method body as it is. Only the identifiers change, so assertions such as the 401 on the unauthenticated request and the 500 with "No workflow definition to start was given" stay as they are.

The same cleanup applies to the sibling test classes: ValueRetrieverJobsTest, ValueRetrieverServiceTest, WorkflowTemplateServerTest, WorkflowWebServicesTest and PolicyJobsTest. In those classes several methods share one prefix, such as t1 and w8. I have to make sure no two methods in a class end up with the same name once the prefix is gone. In the classes I'm touching, every stripped name stays distinct. I should also search the build configuration, CI filters and any documentation for the old method names, in case something selects tests by pattern. That needs a look before I rename.

No new test is needed, because nothing about behaviour changes. Success means the suite compiles, runs the same number of tests, and shows the same results under the new names.